On the basic resume edit screen, saving with no age filled in does not show the "please fill in" prompt, because the placeholder counts as a value. Also, entering a technical title is saved into the job title instead of the technical title. Both should behave correctly.

When the loaded resume has no age, `tv_age` shows the placeholder "填写" and also gets "填写" as its tag. The save loop treats a view as empty only when `getTag()` is null or equal to "". So a literal "填写" tag passes as a filled value, and the toast taken from the content description never appears. On top of that, the empty-string check uses `==`. That is an identity comparison, so it only works for interned strings and can miss other empty tags. I will set the tag to null when there is no age, which matches what an unset field probably looks like elsewhere. I will also compare with `"".equals(view.getTag())`, which is null-safe and compares by value.

In the input callback, case 2 updates `tv_technicalTitle` but writes the value with `userRecord.setJobTitle`. That overwrites the job title and leaves the technical title unchanged. It should call `setTechnicalTitle`; I still need to confirm that setter exists on the record type.

A test should check three things. With the age missing, saving shows the age prompt. An empty-string tag is still rejected. Entering a technical title changes only the technical title field.